On the print-label screen, a failure that happens before any server reply (no network, a timeout, a bad response) gives the user nothing. The design list stays empty, or pressing print just leaves the screen open with no warning, because no message comes back. I want these failures to show the error text the same way server-reported failures already do, so users and support can tell what went wrong instead of retrying blindly.

Both background tasks build a fresh ConfigEntry and then replace it with whatever ApiClient.postForm returns. When postForm throws, the catch block only prints the stack trace and returns the untouched empty ConfigEntry. On the print side, onPostExecute finishes on value.success. Otherwise it shows a warning only when a message is present. An exception therefore leaves success unset, which is probably false, and leaves message empty, so the user sees nothing. The design-list task probably reacts to a missing message in a similar way, but I still need to check how its onPostExecute uses the message.

The smallest fix is to put ex.toString() into result.message in both catch blocks. The existing "show a warning only if a message is present" rule then covers exceptions too, and I don't need a separate error path or a second dialog. I use toString rather than getMessage because getMessage can be null for some exceptions, while toString always gives at least the exception class name. The catch writes into the pre-built result, which is still the new ConfigEntry because the assignment never ran. The header comment and the inline comments that say "server's message" need updating to say the message may also come from an exception. A test should force postForm to throw and check that result.message is non-null and contains the exception text, that success stays false, and that the screen stays open with a warning.